On the person detail screen, the memo button decides whether to enable itself from the profile's own memo flag, not from the memo count it displays. When the two disagree, the button can be enabled while showing a zero count, or stay disabled even though the count shows memos. The button should be enabled, with the count, only when the person is known and the count is above zero. Otherwise it stays disabled.

Today `memoButtonState` combines a `PersonProfileSource` and a `MemoCountStore` into a `ValueSource<ToggleState>`. While the person is `None` it returns `ToggleState.Disabled`. Once there is a `Some`, it checks `person.value.hasMemo` and wraps the `DisplayCount` in `ToggleState.Enable` only if that flag is set. The enabling decision and the number on the button therefore come from two different sources. Whenever the profile's flag lags behind the memo count, or simply differs from it, the button contradicts itself.

I'll keep the `None` branch as it is, so the button still stays disabled before the person is read. In the `Some` branch I'll test `count.value > 0` in place of `hasMemo`. That makes the count the single source of truth, so an enabled button always shows a positive number. Dropping the person check entirely would be simpler, but it would change the documented rule that nothing is enabled before the person is known. So I keep the person gate and only update the KDoc to say "once the person is known and has memos". The file probably needs `app.webview.value` imported for the `value` it reads. The sibling file gets the same import. Separately, the promotion flows for the card detail adapter must now refer to `Transition2.Eight.EightTransitionKind`, following the renamed nesting.

Tests should pin down these cases. No person gives Disabled. A known person with count zero gives Disabled, even if `hasMemo` is true. A known person with a positive count gives Enable carrying that count, even if `hasMemo` is false.